TypeEqualityChecker is declared with the opaque parameter types hu8 and k3i. That hides the fact that it compares kotlin-reflect types and type constructors. Callers and implementers cannot tell what they are passing in. The interface should state plainly in its signatures that it compares KotlinType values and TypeConstructor values.

Right now isEqual and isStrictlyEqual take two hu8 values, and ArgumentEqualityChecker.areEqual takes two k3i values. The names say nothing about what these are. The default instance, DEFAULT, comes from cjb.b.a(). Its implementation compares KotlinType values: isEqual delegates to NewKotlinTypeChecker's default equalTypes, and isStrictlyEqual uses KotlinType's own equals. So the interface's declared parameter types should be KotlinType for both type comparisons. The nested argument checker should take TypeConstructor, both from kotlin.reflect.jvm.internal.impl.types.

I'm keeping the method names and DEFAULT as they are, so only the parameter types change. The alternative is to wrap these types in project-local abstractions. That would add indirection for no gain when the only implementation already speaks kotlin-reflect's types directly.

Every other implementer of TypeEqualityChecker or ArgumentEqualityChecker, and every caller, still needs a look to confirm it passes or accepts these types. A test should pin down the difference between the two comparisons. Two types that the checker treats as equivalent but that are not equals() should give true from isEqual and false from isStrictlyEqual on DEFAULT.